The service's requests to its servers need to report two things that nothing in the code provides today: the app's dotted version name as a single number that compares correctly, and the kind of network the device is on. These helpers are wanted so the sync code can fill those fields the same way everywhere.

The system info helpers can currently say whether the active connection is a WAP APN, via activeNetwork(context) and getExtraInfo, but nothing turns a version name into a number or names the connection type. I am adding convertVersion, which packs up to four dotted parts into one int at a byte each, so "2.1.3" becomes 0x02010300. Each part keeps only its leading digits, so a suffix like "3-beta" counts as 3. A part with no digits, a missing part, or a null name gives 0. Parts after the fourth are ignored, and each value is masked to a byte. A test should pin these cases: short names, suffixes, null input, and the byte packing order.

Next to it goes getNetworkType. It reuses activeNetwork. It returns "none" when there is no network or the network is not connected, and "wifi" for TYPE_WIFI. Otherwise it returns the NetworkInfo subtype name, or "mobile" if that name is empty. The method takes a TelephonyManager but does not use it yet, since the subtype name already gives labels like "LTE". I still need to check which callers, probably the server sync, pass one in. The new code needs an import for TelephonyManager.